When the login screen is pre-filled with a remembered user name and password, typing a different password is ignored. The app keeps signing in with the stored password. A user who retypes their password, for example after a wrong one was saved or after a change, should have exactly what they typed used. The remembered password should only be used while the field still shows the placeholder.

Right now, if lastPassword is stored and is not "LOGIN_BY_CLIENT", the screen fills in lastUserName, keeps the encoded value in savedPassword, and puts the "********" placeholder in the password box. At submit time the code only asks whether savedPassword is non-empty. Whatever the user typed is thrown away and the saved value is sent. The comment promises "use it when the password box is unchanged", but nothing actually checks the box. The fix is to use savedPassword only when the current text still equals the placeholder. Anything else goes through EncryptUtil.encryptLoginPass. I'll pull the placeholder into one constant so the fill and the comparison can't drift apart.

I could clear savedPassword with a text-change listener instead. That needs more wiring, and it fires when setText itself sets the placeholder, so a direct compare is simpler. One odd case: a real password that is literally eight asterisks, typed over a saved one, still picks the saved value. That is a narrow case I'm accepting for now. The test should store "secret1", type "secret2", and expect "用户名或密码错误". Then it should reopen the screen, submit untouched, and expect the sign-in to succeed.